The push receiver no longer fits the rest of the app. Most screens it opens now live in new ui.* packages. The splash screen has replaced the old logo screen. Several older screens are no longer built: activity promotion, idea book detail, event tabs, guide search, the full "shaijia" list and find-designer. Push arrival and open stats still go through old DialogUtil helpers that the app is moving away from. Tapping any notification should still open the right screen, fall back sensibly, and report arrival and open through the app's current analytics.

Today JPushReceiver handles two actions. On arrival it parses the extras JSON into a PushEntity with DialogUtil.parseJsonWithGson and reports through DialogUtil.pushStatsticsArrive(uid, push_id). On open it parses the same JSON, takes link as url, reports with pushStatsticsOpen, and then runs a long chain of url.contains checks on hhz:// prefixes. Each check builds an Intent for a specific activity and adds extras keyed off tag. Links containing "index", and unknown links, go to LogoActivity when the app is in the background and to HomepageActivity otherwise.

The problem is that the targets have moved. ArticleDetailsActivity, LiveGuideDetailsActivity, PhotoDetailsActivity, HomepageActivity, RecommendActivity and the rest now live under com.lorroro.m.ui.*, and the splash screen is SplashActivity. Those branches only need their imports updated, and their extras stay as they are. Six branches point at screens that are no longer built: ActivitiesPromoteActivity, IdeaBookDetailActivity, InjoyTabActivity, GuideActivity, ShareActivity and FindDesignerActivity. For those branches I need a target that still exists.

I could pick a nearby screen for each of them, but that guesses at intent and spreads six more Intent shapes through the receiver. The other push receivers already hand their links to the app's link router, so I send these six there too with PushAttentionHelper.openPushLink(context, url, "JPushReceiver", null). I pass the whole url, not tag, so the router can parse it the same way it does everywhere else. Those branches then return right away instead of falling through to whatever follows the chain, because the helper does its own launching. Starting a second activity there would be wrong. The idea book branch still builds IdeaBookInfo and parses the tag before it returns. The parse is only context for now, but I should look at it again later.

For stats I move to AnalysisProxyFactory.create3(AnalysisAPI.class). Arrival becomes reportPushArrive(push_id, deviceCodeC, "JPush"), and open becomes reportPushClick(push_id, deviceCodeC, Build.MANUFACTURER). The new calls key on the device code from JApplication rather than uid. The local uid still gets computed but no longer feeds the report, and removing it is a separate cleanup. JSON parsing switches to DialogUtil.parseJson. This fits the wider move off the old DialogUtil helpers, where adapters now use RouteNavigator and AreaUtil. I still need to check that parseJson handles a missing or null extras string the same way the Gson helper did, because pushEntity is dereferenced right after.

Ordering in the chain matters because it matches on substrings. "hhz://guide_filtertag:" does not contain "hhz://guide:", so the plain guide branch would not catch filter-tag links whichever came first. I keep the order exactly as it is and change only what each affected branch does. The "index" check and the final else both keep their background versus foreground choice, now with SplashActivity.

Tests should feed a notification-opened intent with an extras JSON for each prefix. The rerouted prefixes (hhz://url:, ideabook, activity, guide_filtertag, shaijia_fiterparams, designer) should reach the link router with the full url and start no second activity. The moved screens should get their existing extras, such as article_id, photo_id and guide_id. An "index" link should open SplashActivity when the app is in the background and HomepageActivity when it is in the foreground. The tests should also check that arrival and open each call the analytics API once with the push_id from the entity.